The shared core utility classes have opaque names like x_2 and u_2, and their methods have names like c. Call sites in BaseUtils and the other files can't be read without looking each one up. Callers should use descriptive class and method names so the theme and sizing code reads clearly, with no change in behaviour.

In BaseUtils, getThemeColor gates its multi-color path on x_2.c(context) being at least 14.0f. The icon-size helper returns u_2.a(iconSize). x_2 is a thin wrapper over OsVersionUtils: c(context) returns the ROM version as the context's styles read it, and b() returns the plain ROM version. The names say none of this, so every caller has to jump to the class to learn what is being checked. The wrapper class is being renamed to VRomVersionUtils, with c and b becoming the two getRomVersion overloads. u_2 becomes VDensityUtils, though its method a keeps its name. That means every reference has to move together, or the build breaks.

I update the calls in place and keep the fully qualified form, since this file already uses it. The >= 14.0f comparison and the argument passed to the density helper stay exactly as they are. The same update touches the call sites in ThemeColorUtils, ButtonBackgroundUtils, NewsBackgroundButtonUtils and OsVersionUtils. There, the Float.MAX_VALUE exclusions are either kept or left missing exactly as before. Other callers across the project probably need the same change, so a full compile is the real check. A test only needs to confirm that getThemeColor and the icon size produce the same values as before.